When a thumbnail is saved with its rotation normalised to 0 degrees, the bitmap held by the attachment's thumbnail storable gets recycled. Anything that later draws or reuses that bitmap then fails. Saving should free only the bitmap it decoded itself and leave the caller's bitmap usable.

In rotateThumbnailTo0Degrees I take the bitmap from mAttachmentStorable.getThumbnailStorable().getBitmap(). If that is null, I decode one from the storable's raw data with BitmapHelper.encodeThumbnailBitmapFromData. I rotate it by rotationDegrees, compress it at quality 50, and then always call recycle() on storableBitmp. When the bitmap came from the storable, that call frees a bitmap other code still holds, so any later use of the thumbnail breaks. Whoever holds the storable's bitmap owns it.

I'll note at the start whether the bitmap was decoded here and recycle it only in that case. Cloning the storable's bitmap before rotating would also avoid the problem, but it costs an extra allocation for nothing. The decoded-here path still frees its temporary bitmap.

rotatedBitmap is never recycled in this method. It may be a new bitmap, or it may be the same object when the angle is 0. That is a separate question and worth a look in rotateBitmap.

A test should check that, when the storable provides a bitmap, that bitmap is not recycled after the task runs. It should also check that a bitmap decoded from data is recycled.